The coroutine lambda classes, such as the brush screen's scaled-bitmap job, are typed against a project-local Continuation2 instead of the standard Kotlin coroutine continuation. They should accept and return the standard kotlin.coroutines.Continuation everywhere, so these jobs fit the real coroutine machinery and stay consistent with the rest of the codebase. This way callers do not need an extra wrapper type.

Today ScaledBitmapContinuation imports app.context.Continuation2 and uses it in four places. Its constructor takes it and passes it to super(2, continuation). create(Object, Continuation2) returns a fresh instance holding the same bitmap, view and callback. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The class extends SuspendLambda and is driven through CoroutineScope. So the completion it actually receives is probably the standard Kotlin continuation, and the local type is a mismatch. I swap the import for kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and return type, and the cast in invoke. Nothing else in the class needs to change.

A narrower adapter around Continuation2 would keep two parallel types alive, so a straight replacement is cleaner. The same swap has to happen in the sibling suspend lambdas: BitmapProcessingJob, JobStartContinuation, PlayerPlayCoroutine, PlayerSetupCoroutine, EditCountUpdater and LoginResultCollector. SuspendLambda's own create signature still needs a look, so the overrides keep matching. A test should launch the job with a standard continuation and check that invoke neither throws ClassCastException nor loses the bitmap, view or callback.